The ViewPager height setup in GoodsDetailFragment has an `(int)` cast that does nothing, because `width * 11 / 10` is already integer arithmetic. Remove this kind of redundant cast across the codebase so readers don't think a floating-point conversion is happening. Behaviour must stay the same.

In the fragment, `width` comes from `displayMetrics.widthPixels` as an int. So `width * 11 / 10` is evaluated entirely in int arithmetic and truncates before the `(int)` cast is ever applied. The cast suggests a float-to-int conversion that isn't there. The existing comment already states the real behaviour: 1080 wide gives 1188 high. Dropping the cast leaves the exact same value for `layoutParams.height`. I'm keeping the integer form rather than switching to `width * 1.1f`, because that could change the rounding for some widths.

This is part of a wider cleanup of casts that add nothing. The adapters and activities are dropping casts on `getProducts().get(i)`, `getShipping()`, `getComment()` and `(Serializable)`. Those only compile without the cast if the lists are generically typed, which I still need to confirm in each model. No test seems needed. A quick check that 1080 still gives 1188 would be enough.